Image-loading calls in the view code are inconsistent. Some views call setImageUrlWithOption with PlainDisplayOption, and others call load. The image library now exposes a single setImageUrl entry point and DefaultDisplayOption. LoanPlanItemView should use them so it compiles and matches the other item views.

In LoanPlanItemView.setData, the product image is loaded with imageView.setImageUrlWithOption. It passes the img_url field, R.mipmap.icon_default_loading as the placeholder, and a new PlainDisplayOption, which is imported from lib.self.network.image.display. The sibling views are moving to NetworkImageView.setImageUrl in the same pass: HotCardView, LoanManagerItemView, and the adapters that used load. The plain option is being replaced by DefaultDisplayOption, which some adapters already pass. I'm doing the same here, and this is the whole edit for this file.

I'm switching to setImageUrl and swapping the import to DefaultDisplayOption rather than keeping a wrapper. A wrapper would only preserve the old name, so there would still be two ways to load images. The URL and placeholder stay the same. I should still check that DefaultDisplayOption renders the product image the way PlainDisplayOption did, with no unexpected rounding or fade. A quick visual check of the loan plan list should confirm the placeholder still shows and images still load.